When a driver acknowledges or cancels a reminder in the ViewReminder screen and the database update throws, the transaction is never ended and the database is never closed. That leaves the database in a stuck state and can break later reads and writes. Both paths should always end the transaction and close the database, whether the update succeeds or fails.

Both handlers get a writable database from Common.dbh and begin a transaction. They run an UPDATE on Reminders that sets WhenAcknowledged (or WhenCancelled), RepID and RouteUpdate=1 for the given CustomerID and WhenCreated. They then call setTransactionSuccessful, endTransaction and close in a straight line. If execSQL throws, for example on a locked or corrupt database or a bad bind value, the last two calls never run. The transaction stays open and the handle leaks.

I'll wrap the UPDATE and setTransactionSuccessful in a try, and put endTransaction and close in a finally. On failure, endTransaction then rolls back because the transaction was never marked successful. I'm not adding a catch: the exception should still surface as it does now, and the code that builds resultIntent should not run as if the update had worked. A test should force execSQL to fail and check that the transaction is ended, nothing is committed, and the database is closed.